The PixelImageView test class still carries two tests that are no longer wanted in the suite: a combined paint, erase and colour-pick check on the 4 x 3 grid, and a check that round cells leave the corners of the result bitmap empty. They should go. Whatever existed only to serve them should go too, so the class has no dead fields or constants. The other tests in the class must keep working unchanged. The goal is a smaller, focused suite where every member is there for a test that actually runs.

Right now setUp builds a 4 x 3 grid inside a 400 x 300 view, so each cell is 100 px. It installs an OnPixelClickListener that records colour picks into a picks list and pixel changes into changes. paintEraseAndPick touches cells in three modes: normal painting, erase mode (where the new colour should be T, the transparent constant) and colour-picking mode. It then asserts the row-major array from getPixelColors and checks that a non-clickable view ignores touches. roundCellsLeaveTheCornersEmpty calls createResultBitmap twice, once square and once with setDrawCircle(true), and compares a cell centre with a cell corner.

Both tests are coming out, and I'd rather delete them than mark them @Ignore. An ignored test still carries its fixtures and keeps the unused state alive, and that is exactly what I want to avoid. So I also need to trace what each test uses exclusively. T is referenced only in these two tests, so it leaves the constant line, while R, B and W stay. The picks list is written by onPixelClick and read only in paintEraseAndPick, so the list goes. onPixelClick itself has to stay because the listener interface requires it, so its body just becomes empty. The other override and the changes list stay, since remaining tests probably read changes.

A few things still need a look before I'm done. The touch helper stays, and I should confirm the remaining tests still call it. Imports such as Bitmap, assertArrayEquals and assertEquals may become unused once these tests are gone. Some of them are probably still needed by the test that inspects the cells array, so I will prune only what the compiler or IDE flags. The test that checks Color.argb(128, 0, 255, 0), BLACK and GREEN in cells must not change at all.

For verification, the class has to compile without the removed members. The remaining tests need to pass exactly as they do now, and the shared setUp has to be unaffected by the listener losing its body. Nothing new needs pinning down here. The point is that the surviving assertions stay meaningful with less scaffolding around them.